Parameter null checks in the prediction screen composables are done through a helper with an unclear name, e.f_2.l, instead of the standard Kotlin runtime check. The same pattern runs through the compatibility screen, the premium screen, the slot-table classes and several modifier lambdas. A reader cannot tell from the call site what the helper does, and failure reports are hard to tie to a known mechanism. Every parameter that is checked today should still be checked, by name and in the same order, but through the standard Kotlin runtime check, used the same way across the codebase.

Today the public entry points in this file start by checking their non-nullable parameters. The main prediction composable checks vm, openDrawer and scaffoldState. The scaffold variant checks scaffoldState, and descriptionDialog checks title, description and onDismiss. Inside the layout code there are more checks: one on the composer just after composer.x is set to false, and two on modifierCompanion and verticalAlignment before the i2_2 align modifier is built. Each one calls e.f_2.l(value, "name"). Its signature and the way it is used suggest it is a not-null-parameter check, but nothing at the call site says so. That is the real problem: the code does the right thing, but the intent is hidden behind a name that means nothing.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics in this file. I could rename or wrap e.f_2.l instead, but that would still leave a private helper standing in for something the Kotlin runtime already provides. Other classes may already use Intrinsics, and this file should match them. I keep every argument and name string exactly as it is, including "<this>" and "alignment", so any failure message names the same parameter as before. I also keep each check in its place: before composer.X at function entry, and before the j0_2.D calls and the alignment modifier inside the layout. That way the evaluation order does not change.

There are edge cases. Some checks can never fail, such as the composer check right after a cast that was already used, and checks on `this` in other classes. I leave them in rather than delete them, because this work is a one-for-one swap and not a cleanup. I should also make sure the new check throws the kind of exception callers may already catch. That depends on what e.f_2.l throws, which I still need to look at. If the two differ, that is a behaviour change I need to know about.

The same swap has to happen in every other file that calls e.f_2.l: the compatibility screen, the premium screen class y_2, the version comparator b_2, NodeApplier, ScopeRegistration, Anchor, SignsScreen and the modifier lambdas. Each needs the import, or a fully qualified name where a single use makes an import not worth adding. After that I should search for remaining callers to see whether e.f_2.l can be dropped. That needs a separate look.

A test should call descriptionDialog, and one of the screen composables, with a null in each checked position. It should assert that the call fails before any composition work starts, and that the message names the right parameter, for example "title" or "scaffoldState". A non-null call should still compose as it did before.